The invite screen's 保存 and 分享 actions are supposed to produce a picture of the invitation card: the doctor's name, hospital and invite message, plus the QR code. The test today only checks that this text appears somewhere on the screen. Nothing confirms that tapping save or share actually renders the card with real size and the right content, or that the WeChat and Moments share targets appear.

Right now the team-member invite test opens the invite screen and checks two things. The screen's texts include 钱医生, 市三院 and the invite sentence, and the qrCode ImageView has a drawable. That passes even if saving or sharing produces a blank image or captures the wrong view, because the assertion looks at the whole activity rather than the view that becomes the picture. I want the test to exercise the real save and share paths and then look at the card, ll_page. It should have a non-zero width and height after the taps, and it should itself hold the doctor name, hospital and invite text.

Saving probably goes through a permission check, so I grant Permissions.CAMERA_PERMISSIONS on the application shadow first. Without that, the tap could stop at a permission prompt and never render anything. After each tap I run the looper for 300 ms, then assert that 微信 and 朋友圈 appear once share is tapped. The same card-scoped checks go into the dashboard QR sheet (qrLayout) and the family-doctor share dialog (topView), so all three share flows are pinned down the same way.